SushiService_MembersInjector has its provider fields and an injectMembers method that reads them, but nothing ever assigns those fields. A caller therefore has no way to build an injector for SushiService with its ErrorLogger, EnvironmentManager, VolleyRequestManager and MobileAnalyticsMetricsLogger providers, and injection would fail on null providers. The class needs the same construction path that the other service injectors in the project are getting.

Right now the class declares four Provider fields: mErrorLoggerProvider, mEnvironmentProvider, mVolleyRequestManagerProvider and mMobileAnalyticsMetricsLoggerProvider. injectMembers calls get() on each of them and hands the results to the static inject helpers. Nothing sets those fields, so an instance cannot be wired up, and injectMembers would dereference null. I will add a public constructor that takes the four providers and stores them. I will also add a static create factory that returns MembersInjector<SushiService>, since that is the entry point callers such as component code use. The parameter order matches the field declaration order, which is also the order injectMembers uses.

I am mirroring the sibling injectors that get the same treatment, including SearchCompletionService, BackgroundCartService, ServiceRequestUtils and TVShoppingServiceUtil. A setter-based approach would break from that pattern, so I am not using one. I still need to check that whatever builds these injectors calls create with the arguments in this order. A test should build the injector through create with stub providers, run injectMembers on a SushiService, and confirm each field ends up with the value from the matching provider. That would catch any mix-up in argument order.